The transactions info bottom sheet no longer matches the shared UI helpers. The bottom-sheet configuration helper and the header row binding have changed shape, and this fragment still calls them the old way. It should again open at most 90% of the screen height with a working scrollable body, show the "transactions info" title, keep the hidden back button's space, and close when the close button is tapped.

Today onViewCreated calls configureBottomSheet as a free function. It passes the fragment itself, binding.root, binding.scrollable and verticalSize 0.9f. It then writes the title into binding.toolbar.title, hides binding.toolbar.back as INVISIBLE through the free setVisibilityOf(visibility, view) form, and wires binding.toolbar.close to dismiss(). The helpers and the layout now take a different form. configureBottomSheet becomes an extension on BottomSheetDialog, taking containerView, scrollView and maxHeightRatio. setVisibilityOf is called on the view. The header is reached through cardRowBinding, with titleView, firstView and secondView. So I cast dialog to BottomSheetDialog, import that class, and pass binding.root, binding.scrollView and 0.9f.

I keep INVISIBLE rather than GONE so the header keeps its spacing, as the existing comment explains. The cast assumes the dialog is a BottomSheetDialog. That holds for a BottomSheetDialogFragment unless onCreateDialog is overridden, which I should confirm. The firstView/secondView names are unclear. I still need to check in the layout that firstView is the back button and secondView is the close button, or the wrong control gets hidden. A UI test should pin down four things: the sheet height is capped at 90%, the body scrolls, the title text is correct, and tapping close dismisses the sheet while the back button stays invisible.